In QuizBaseActivity, the fallback path for API 19+ devices sets the translucent status bar by passing the raw number 67108864 as both flags and mask. The meaning is clear only from a nearby comment. The window call should use the platform's named flag so the intent is readable and checked by the compiler.

On SDK 19 and up, in the branch that doesn't use decorView.setSystemUiVisibility(1280), the activity calls getWindow().setFlags(67108864, 67108864). A "// FLAG_TRANSLUCENT_STATUS" comment sits above it and is the only thing that says what the number is. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is the platform constant for that flag. Passing it directly for both the value and the mask makes the call self-describing and removes the chance of a mistyped literal. This needs a new import of android.view.WindowManager.

Behaviour should stay the same, since only the spelling of the argument changes. The constant also exists at API 19, so the existing SDK guard still covers it. I'm leaving the 1280 passed to setSystemUiVisibility alone to keep the change small, although it probably deserves the same treatment later. Nothing else calls into this. A quick check that the status bar is still translucent on an API 19 device is enough.